The transaction request classes, SetQuotaTransaction among them, each hard-code the endpoint URL they post to. They also pull parameter names and transaction names from one catch-all Protocol holder. Because of that, a request cannot say what kind of transaction it is without also knowing where it goes. We want each request to state only its transaction kind, and to name its parameters and action through dedicated vocabularies. Endpoint resolution should live in one place, and these classes should read clearly. The wire format and timeouts must not change.

Right now SetQuotaTransaction passes ServerConfig.TRANSACTION_URL and a timeout to the BaseRequest constructor. The timeout is the configured TRANSACTION_TIMEOUT, cast from long to int. When it builds its multipart body, it clears the parameters and creates parts using names from Protocol.Parameter, such as REGULAR_TRANSACTION_NAME, REGULAR_ACCOUNT_KEY and REGULAR_QUOTA. The transaction name is Protocol.Transaction.SET_QUOTA. The quota goes in as String.valueOf(quota). Every sibling transaction repeats this same URL and naming pattern, though not always the same timeout, so knowledge of the URL is spread across many classes.

I'll have the request pass TransactionType.REGULAR to BaseRequest instead of a URL. BaseRequest then works out the endpoint. Parameter names come from RequestParameter and the action name from ApiAction. I'm not keeping the URL and adding the type beside it. That would leave two sources that could disagree. The timeout expression stays exactly as it is, including the int cast, so its narrowing behaviour doesn't change. The order of the parts and the values passed also stay the same. Only the symbols the names come from change.

This can't be done one class at a time. BaseRequest's constructor has to accept the type. SetLastBackupTimeTransaction, DeleteEmptyFolderTransaction, UploadSettingsTransaction and DeleteWorkstationTransaction all move together with it. UploadSettingsTransaction also takes its file-transfer timeout from TransactionType rather than ServerConfig. I still need to check the remaining users of Protocol.Parameter and Protocol.Transaction, and confirm that the new constants hold the same string values. A test should build a SetQuotaTransaction and check three things. The resolved endpoint should equal the old transaction URL. The parameter map should hold the same keys and values in the same order, including the set-quota action name and the quota rendered as a decimal string. The timeout should equal the configured value cast to int.